When the output directory is new and has no user properties file yet, the first property set is never saved: the read fails or reads nothing, and the file is not written. A first property should create the file and be persisted like any later one.

Right now the loop opens USER_PROPERTIES_FILE with a RandomAccessFile in read mode and copies lines into tempBuf, counting linesRead and linesWritten. The write only happens when linesRead > 0, linesWritten == 1 and getIsEmAgent() is false. In a fresh output directory the file does not exist, so opening it probably throws. Even if it existed but were empty, linesRead would stay 0 and the write would be skipped. Either way the first property is silently dropped.

I'll make sure the file exists before opening it, using OsUtils.touchFile with empty content. I also drop the linesRead > 0 requirement, so an empty file can still take the new entry when linesWritten is 1. I still need to check that the code after the loop appends the new property when no line matched, so that cfgData actually holds it. I also need to check that touchFile leaves an existing file's content alone. A test should start from a missing file, set one property, and confirm the file holds it and isCreated is true. A second test should confirm that existing files keep their other lines.